The data-binding implementation classes compare variable ids and send property-change notifications using raw integers such as 32 for item, 1 for BaseViewHolder and 67 for user. When the binding-resource id table is regenerated and these numbers shift, setVariable and notifyPropertyChanged silently stop matching. Both should follow the project's current ids.

Today LoginVerificationFragmentBindingImpl.setVariable checks `32 == variableId` before calling setItem with a LoginArguments, and setItem calls notifyPropertyChanged(32). A comment says 32 is the id for item. That number is only correct while the generated id table keeps item at 32. If a variable is added or renamed and the ids move, setVariable returns false for the real item id, and observers are told about the wrong property. The same fragile pattern runs through the other binding impls: item in the wallet and coupon classes, BaseViewHolder in the list-item classes, and user in the user info activity.

I'll refer to the symbolic BR constants for every comparison and every notification. That keeps the match correct whatever number the ids end up as. I'll add the import for com.first.football.BR where a class lacks it, and I'll drop or trim the comments that spell out the number. The dirty-flag bits such as 0x1L stay as they are. A test should check that setVariable(BR.item, …) returns true and stores the value, and that an unrelated id returns false.